PhotoUploader is hard to read and its names mislead. The last parameter of upload is called local, but it only decides whether the photo is public. The SettingsStore field is named session. The method copies every argument into an underscore-prefixed alias and sets runner and biker flags that are never used. A comment claims the flag is sent twice. The XML attribute helper uses a one-letter name for the text it searches. I want the names and comments to say what the code does, so future changes are safer. The request body and the parsed results must stay exactly as they are.

Today upload(imageData, photoName, photoDesc, lat, lon, tags, local) turns local into "1" or "0" and stores it in _local. It then assigns that string to _isPublic, and _isPublic is what goes into the is_public multipart field. It also copies lat, lon, photoName, photoDesc and tags into _lat, _lon, _name, _desc and _tags, and the body is built from those copies. _isRunner and _isBiker are set to "1" and never used. The comment above _local says the flag goes out twice, once as "1"/"0" and again as is_public. In the body code I only find it once, in is_public. I will search the rest of the method to be sure no other field reads _local before I remove it.

The problem is naming, not behaviour. Anyone who sees a boolean called local expects it to mean local storage or offline mode. In fact it controls public visibility. The field named session holds a SettingsStore, so it reads like a login session. In the attribute parser, the substring between beginTag and endTag is called e, which hides that it is the attribute text being searched.

My plan is to rename the parameter to isPublic and compute one string, publicFlag, with the same ternary, then use it directly in the is_public part. I will drop the alias copies and build the body straight from lat, lon, photoName, photoDesc and tags. Those aliases were plain copies, so each field gets the same value and the body keeps its order. I will delete the two unused flags and replace the misleading comment with one that says the value is sent as is_public and that true becomes "1". In the constructor and the field, session becomes settings. In the parser, e becomes attributes. Its indexOf and substring logic stays as it is, including the check that leaves value unset for an empty value like msg="".

I could keep the parameter name and only fix the comment, but the name is the source of the confusion, so a comment alone would not help enough. I could also change the parameter type or add an overload that takes an enum for visibility. That would force every caller to change with nothing gained. Java passes arguments by position, so renaming a parameter does not touch any call site. Callers already pass the visibility boolean there, and the "1"/"0" mapping does not change. Renaming the private field touches only this class. I still need to check the rest of the file for any other reads of session, _local or the removed aliases, because any leftover would stop it compiling.

Edge cases are mostly about keeping the output the same. The doubles go through string concatenation just as before, so values like 0.0 or negative coordinates come out identical. If tags, photoName or photoDesc are null, they still become the literal text "null", as they did through the aliases. The boundary and CRLF framing stay untouched.

A test should build the request body for isPublic true and false and check that is_public holds "1" and "0". It should also check that lon, lat, tags, name, desc and user_id appear in the same order with the same values as before. For the parser, the test should cover a normal attribute, an empty msg="", and a missing attribute, which leaves value unset, so the renamed variable behaves exactly like the old one.